The AcessoInfoPrivFacade lookup in PermissaoRegistroBean still builds an old-style JNDI name by joining the EAR name, the bean name and "/local" or "/remote". It should resolve through the same server-version-aware lookup that PermissaoBean and the cron jobs use, so the bean binds on the supported servers.

Today the bean asks getFabricaConexao().getJndi() to look up getEarNome() + "AcessoInfoPrivFacade" plus "/local" when getTipo() is 10, or "/remote" when it is 11. That naming scheme is probably only valid on older containers. Newer servers bind EJBs under module/bean!interface-style names. PermissaoBean already calls lookupJndi with getServerVersion(), the EAR name, a module prefix, the bean name and the fully qualified interface. So the simplest fix is to switch this bean to that helper as well, rather than adding version branching here. That keeps naming logic in one place in FabricaConexao.

The module must be "torrerex-acesso-ejb/" and the interfaces net.torrerex.acesso.ejb3.bean.local/remote.AcessoInfoPrivFacade*. Those match the packages PermissaoBean now uses for AcessoInfoFacade. The tipo 10/11 branching and the casts stay. A test should check that both tipo values resolve a non-null facade on each server version lookupJndi handles. It should also cover whether an empty or slash-ended EAR name still works.